AddChecksActivity starts ListHesabActivity with the literal 1124 as its "Code" extra. The same number is hard-coded on the receiving side, so the two can drift apart silently. The request-mode value should be defined once and referenced by name everywhere it is used.

AddChecksActivity has two click handlers that open ListHesabActivity for account selection. The payable-check path passes KolCode 11, and the check-owner path passes KolCode 12. Both put the bare integer 1124 into the "Code" extra. That number tells the list screens to return a selected HCode through a result intent, not to open their normal dialog. TelephoneActivity, for example, compares Code against 1124 for exactly this purpose. Nothing ties the sender's literal to the receiver's literal, so a typo or a change on one side breaks selection without any compile error.

I am moving this value into GlobalUtils as ResultInActivity, which already holds other shared codes. The senders and receivers will then use that one name. The numeric value must stay 1124, so behaviour does not change. Other receivers that compare against 1124, probably ListHesabActivity itself, still need a look so that none is missed.

The same pass also names the other magic numbers seen elsewhere: sound IDs, the update codes 251 and 252, and the 30-minute interval. The literals 107 and 254, and the InsertDataBaseFinishEvent codes, stay as they are for now.

A test should check that choosing an account from either button still returns an HCode. In the KolCode 12 flow, that value should land in Hcode. In the KolCode 11 flow (request code 2), it should land in BankHcode.